In the chat-history "select user" screen, the code that turns group members into contact entries names its member-list parameters `mList`. That `m` prefix conventionally marks a class field, so readers mistake these locals for shared state. This matters most inside the background-thread task, where it looks as if a field is read off the main thread. The parameters should have plain, descriptive names, with no change in behaviour.

Three places take a list of `GroupMember` named `mList`: `applyGroupMembers`, the `onMembersLoaded` callback of the anonymous `GroupMembersListener` in the group search branch, and `loadMembersAsync`. In `loadMembersAsync` the list is captured by the `ThreadUtils.SimpleTask` and read in `doInBackground`. The `m` prefix makes it look like an instance field there. The doc comment already talks about which thread touches `searchResults`, so a reader tracing thread ownership gets misled. The value is only ever a parameter, and the name should say so.

I'm renaming each of these parameters to `members` and updating every use inside the methods: the null guards, the for-each loops and the argument passed to `loadMembersAsync`. The lambda-style capture keeps working because the parameter is still effectively final and is never reassigned. The null handling stays as it is. `applyGroupMembers` returns early, and `doInBackground` returns the empty list. I'm not reshaping the copy loops or merging the two near-identical conversions into one helper. That would be a real change and belongs in its own step.

Before renaming, I need to check that the class has no field or other local called `members`. Otherwise the new parameter would shadow it, and the anonymous classes could silently read the wrong thing. Nothing outside these methods should reference parameter names, so no callers change. No new test is needed for a rename. Existing behaviour around a null list and a populated search result should still produce the same contact entries, and a quick run of the group member search will check that.